The code carries casts that the compiler does not need, such as casting the main activity to Context before opening the scan screen, plus a comment explaining that cast. This clutter and the warnings it raises should go, with no change in behaviour.

In MainActivityPresenter, the success callback dismisses the loading dialog and then calls ScanActivity.open((Context) getView()). A comment justifies the cast by saying open takes a Context. The presenter extends BaseActivityPresenter<MainActivity>, so getView() is typed as MainActivity. That is an activity and so probably already a Context, which makes the cast redundant. Once it goes, the comment is misleading and the android.content.Context import is unused, so both go too. I will pass getView() straight through rather than change ScanActivity.open's signature. Widening the method would touch other callers for no gain.

The same cleanup runs across the project. View lookups like findViewById and the holder helper's getView lose their casts, and so does Glide.with(context). Dropping a cast leaves a null view as null, so nothing new can fail there. The build must still compile. A test should confirm that a successful check still dismisses loading and opens the scan screen.